Text fields in our forms behave badly. Changing a field's value does not make the screen redraw, so the field and its error can stay out of date. Also, every field's error is worked out as soon as its value is set, so an empty field the user has not touched yet can already look wrong. A field should show its error only after the user leaves it or submits the form. The form also needs a way to ask whether a field's value is valid without showing the error.

Right now `TextFieldState.value` is a plain property with a backing field. Its setter trims the string, runs `validator`, and maps the result through `errorMapper` into `errorRes`. Compose does not observe that backing field, so a composable that reads `value` is not redrawn when it changes. There is also no notion of whether an error should be visible yet. I will keep the trimmed text in a `mutableStateOf` and read `value` from it. The setter keeps its order: first trim, then validate, then map. I will add a state flag, `showsError`, which starts false. `validate()` recomputes `error` and `errorRes` and sets the flag, and `onFocusLost()` calls `validate()`. `isError()` and the resource accessor only report an error once the flag is set. `isValid` asks the validator directly, so a submit button can check a field without showing its error. The name `number()` for the resource accessor is unclear, but I am keeping the name the composables probably expect. The same goes for `value()`, `update`, `setText`, `setFocused`, and the `FormField` alias. `focused` is stored but nothing reads it yet.

Tests should check the following. An untouched empty required field has `isError()` false and `number()` null. After `validate()` or `onFocusLost()` it reports the error and its resource. `isValid` follows the validator whether or not the error is shown. Setting the value still trims it. Callers that relied on errors appearing right away still need a look.